When a merchant-manager member (member type "9") logs out from Settings and returns to the Mine page, the merchant-management entry stays visible, even though nobody is logged in any more. The logged-out Mine page should hide that entry and show only the login header, so a signed-out user is not offered manager functions.

In MineFragment's refresh, when Constant.UserEntity is null I switch to layout_head1 and hide layout_head2, but I never touch mermgrLayout. Whatever visibility it had from the logged-in state therefore survives the logout, so I hide it in that branch too. The logged-in branch and the login-success handler (msg.what == 1) each carry their own copy of the type-"9" check. The handler copy only toggles mermgrLayout and leaves the header and account text alone. Rather than patch both copies, I pull the logged-in display into one showLoggedIn method and call it from both places. That way a fresh login and a resume always end in the same state.

The test in SettingActivityTest should hold onto the Mine view from loggedIn(). It checks first that layout_mer_manage is VISIBLE, which also shows the test member is a manager. Then it logs out as before, pauses and resumes main to bring the Mine page back, and asserts that layout_head1 is VISIBLE and layout_mer_manage is GONE.